The screen navigation direction classes, starting with the ones for the progress-photos screen, no longer compile against the newer Navigation library. It now declares the action id and arguments as properties, not as overridable getter functions. Every direction class has to fit that shape again so the app builds. Navigation must behave exactly as before: same destinations, same argument keys, and a fresh Bundle on every read.

Each private data class that implements NavDirections overrides `getActionId()` and `getArguments()` as functions. `getArguments()` builds a new Bundle on every call, and for ViewAlert it picks Parcelable or Serializable at run time. The updated NavDirections probably exposes `actionId` and `arguments` as Kotlin properties, so those function overrides no longer match anything. The fix is to override `actionId` and `arguments` as `val`s instead. The same conversion is needed in the other direction classes, such as HomeFragmentDirections, AssessFitFragmentDirections and the slider fragments, and probably in further files I still need to check.

I give both properties custom getters (`get()`) rather than initialised backing values. A stored `val arguments = Bundle()` would build one mutable Bundle per object, which breaks the documented promise that a receiver's changes do not reach the directions. It would also move the ViewAlert type check, and its possible exception, to construction time. With getters the timing and freshness stay as they are. Kotlin call sites probably already read these as `actionId` and `arguments`. Any Java callers still see `getActionId()` and `getArguments()`, but that needs a look.

A test should pin down that `actionId` matches each R.id and that two reads of `arguments` return distinct Bundles with the expected keys, defaults included.